The script editor window misbehaves in two ways. If the user cancels the Load Configuration chooser while the window is already open, the whole window closes, when it should simply stay as it was. Also, when reading or saving a script fails, the underlying file can be left open. On some platforms that keeps the file locked or leaks handles until the application exits.

After loading a configuration, the method that handles it dispatches a WINDOW_CLOSING event whenever the Load Configuration chooser is cancelled. That makes sense at startup, when the window has not been shown yet and there is nothing to fall back to. It is wrong when the user opens the chooser from a visible window and just cancels. I will guard the close with `!isVisible()` so only the not-yet-shown case closes the frame. The cursor restore that follows runs either way.

In the script-reading method, `fReader.close()` runs only at the very end, after menu updates. If `m_EditTextArea.read` throws, the reader is never closed. I will wrap the read in try/finally and close `fReader` there, dropping the trailing close. I could use try-with-resources, but I am keeping the existing declarations and style. The two save paths catch IOException and show a MessageBox, but they never release `fWriter`. In each catch I will close it if it is non-null and swallow any secondary close error, so the original error message still reaches the user.

Tests should check three things:
- cancelling the chooser on a visible frame keeps it open;
- on an unshown frame it still closes;
- a failing read or write leaves no open handle, so the file can be deleted afterwards on Windows.